The scroll-bar code in ScreenRenderer is hard to follow because its fields have names that say nothing about what they hold. pressedIndex is really the down arrow's x position, activeSlot is its y, menuTopY is the track's x, and barMaxValue is the track length. The layout routine's name says just as little. Anyone changing how the scroll bar draws has to work out each value by hand first. I want the fields and the layout routine renamed after the geometry they hold, with comments to match. Nothing on screen should change.

Today, computeLayout(x, y, width, height) works out the scroll-bar geometry once and keeps it in fields until pressedIndex is set back to -1. The static pressedIndex gets x + width - 2 - 11, and drawScrollIndicator uses it as the x of the down arrow. The static activeSlot gets y + height - 6 - 2 and is that arrow's y. iconX and iconY are the up arrow's position. menuTopY is the track's x, contentTop is the track's top, and barMaxValue is the track's length. arrowX and arrowBaseY place the slider, and arrowEndY is the bottom of the track. Names like "pressed index", "active slot" and "menu top Y" point at menu selection, but nothing here reads them that way. Every drawing call in drawArrows, drawSelection, drawScrollIndicator and the banner/portrait painter therefore reads like a puzzle.

The fix is to rename each field after what it measures. pressedIndex and activeSlot become downArrowX and downArrowY. iconX and iconY become upArrowX and upArrowY. menuTopY, contentTop and barMaxValue become trackX, trackTop and trackLength. arrowX, arrowBaseY and arrowEndY become sliderX, sliderTop and trackBottom. computeLayout becomes layoutScrollBar. The comments follow: the one about "once, until … reset to -1" and the one about scaling scrollPosition into the track length.

I could restructure this properly, for example with a separate "layout valid" flag instead of using a coordinate as the marker, or a small geometry holder. I am not doing that now. The -1 marker is set in several places: the reset routine, the two screen-setup paths, and just before drawArrows. Changing how it works would turn a pure rename into a behaviour change. So downArrowX stays static and keeps its double role as the recompute flag, and downArrowY also stays static. That keeps the reset logic exactly as it is, and the comment on layoutScrollBar names the flag so the double role is not hidden.

The arithmetic has to stay identical, and the order matters. downArrowX must be set before upArrowX and trackX read it. upArrowY must be set before trackTop, and both downArrowY and trackTop before trackLength. trackX must be set before sliderX. The guard divisions by Display.scrollTotal only run when Display.pageCount >= 2, and the existing comment assumes scrollTotal is non-zero there. In drawScrollIndicator, the special case that pins the slider to trackBottom - sliderTop - 5 when scrollPosition equals scrollTotal - scrollVisible stays as it is.

Because pressedIndex and activeSlot are public static, other classes may read or reset them. I need to search the project for any use outside this class and update it. Otherwise the build breaks, or worse, something keeps writing to a name that no longer drives the layout. The same check applies to the public instance fields. Inside this class, every reset of pressedIndex to -1 has to become downArrowX, or the layout will go stale.

For testing, the screens should draw exactly as before. That means the same pixels for the scroll marker in the portrait/banner view, the track lines and chevrons from drawArrows, the filled track in drawSelection, and the arrows and slider in drawScrollIndicator, both mid-scroll and at the last page. A useful check is that with sample bounds, such as 20, 172, 105, 31, the renamed fields hold the same values the old ones did. It should also confirm that after a reset to -1 the layout is computed again for new bounds.